The hand-written GraphQL response adapters, SuggestedCourseAdapter and its siblings, still implement the project's own app.adapters ResponseAdapter contract and take its CustomScalarAdapters. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 API. These adapters need to plug straight into Apollo as regular Apollo adapters, so the parsing of suggested courses, moods, progress and courses keeps working after the move.

Today SuggestedCourseAdapter implements app.adapters.ResponseAdapter<SuggestedCourseV2>. Its fromJson and toJson overrides take an app.adapters.CustomScalarAdapters. The object reads a fixed set of RESPONSE_NAMES: courseUuid, suggestedLessonNumber, suggestedLessonUuid, suggestedLessonStageType, userCourseId and completedAt. Only completedAt may stay null. For Apollo to use this object, it has to implement com.apollographql.apollo3.api.Adapter, and the overrides have to take Apollo's CustomScalarAdapters. So I swap the supertype and import Adapter. In both method signatures I write Apollo's CustomScalarAdapters fully qualified rather than importing it, which keeps it distinct from any app-level type of the same name. The body, the field names and the null handling stay as they are. The JsonReader and JsonWriter imports from json stay as well. Whether those types line up with what Apollo's Adapter expects still needs a look before this compiles.

The same mechanical swap goes into CourseV2Adapter, MoodAdapter, ProgressAdapter, UserAdapter, MoodsV2Adapter and FenveVelDataAdapter, and also into the abstract UserLessonActivityFragmentAdapter, whose companion fromJson changes signature too. Callers that pass the old app.adapters CustomScalarAdapters into these objects probably need updating as well. A test should round-trip a SuggestedCourseV2 through toJson and fromJson using Apollo's CustomScalarAdapters. It should check that completedAt comes back null when the field is absent.